The assistant window controller still depends on several older business-API entry points. It gets the app context through AppContextProvider and storage through StorageServiceProvider and StorageManager. It hears foreground changes through ForegroundMonitor, tracks online state through CarStatusManager, and posts its delayed state save through UiThreadHandler. The rest of the assistant window module, including its new adapter, now uses the consolidated services (the context provider service, the storage provider, the app-state and online-state services, and the common thread utilities). The controller should move onto those same services so the module builds against one consistent API, and its behaviour should stay the same.

Today the controller is a singleton built through a holder class. Its constructor reads the context from AppContextProvider.get().getContext() and a storage from StorageManager.getInstance().getStorage(BACKGROUND_KEY), typed as StorageServiceProvider.Storage. It reads the switcher state per user id, builds the adapter and the state helper, and turns the foreground listener on or off. It then registers for login events and for CarStatusManager online-state changes, and registers with OrderEventDispatcher for event type 2. When it saves state it posts the SaveStateTask through UiThreadHandler.postDelayed. Foreground changes reach it through an inner ForegroundListener that implements ForegroundMonitor.Listener.

The need comes from the rest of the module. The new adapter's create method takes a Context and a StorageProvider.Storage. The controller's storage field is still the older StorageServiceProvider.Storage type, so handing it to the adapter would not line up. The controller is the odd one out, and I want it on the same providers as everything around it.

The change is mostly a one-to-one swap. The context comes from ContextProviderService.getInstance().getAppContext() and the storage from StorageProvider.getInstance().getStorage, keeping the same BACKGROUND_KEY. The foreground listener field and the inner class move to AppStateServiceProvider.ForegroundStateChangeListener, and the onForegroundStateChanged(int state) callback keeps its signature. The online-state registration moves to OnlineStateService.getInstance().addListener(this). The controller already extends OnlineStateBusinessServiceProvider's simple listener, so it probably fits that service's listener type, but I still need to check that. The delayed save goes through ThreadUtils.postDelayed with the same SaveStateTask.DELAY_MILLIS.

I considered keeping thin wrappers around the old classes, but that would just preserve two parallel APIs inside one module. Moving the controller outright is simpler and matches what the adapter already does. The AppStateService, OrderEventDispatcher, UserSession and AccountService usages stay as they are.

There are a few things I need to confirm before relying on the swap. ThreadUtils.postDelayed must post to the main thread the way UiThreadHandler did, because SaveStateTask and the adapter touch views. getAppContext() must return the application context and not an activity, because the controller is a long-lived singleton. StorageProvider's getStorage(BACKGROUND_KEY) must address the same backing store as before, or users would lose their saved switcher state. Whatever unregisters the foreground listener in setForegroundListenerEnabled also has to use the new service's remove method, so that method needs a look. Any other callers of the removed CarStatusManager import in this package need checking too.

For tests, I want to pin down four behaviours. First, the switcher state written under SWITCHER_STATE_KEY plus the user id is read back after the controller is created again. Second, a foreground state change through the new listener still shows or hides the bubble as before. Third, an online-state change delivered by OnlineStateService reaches the controller. Fourth, a save request posts one delayed task on the main thread and does not run it straight away.